Each time the application starts, the main window opens at a fixed size, four fifths of the usable screen, and the settings window also ignores where the user last left it. Users want both windows to reopen at the size and position they had on the last exit.

Right now the start method of mainFrameFX reads the primary screen's visual bounds and builds the scene at four fifths of the width and height. It then sizes the stage to the scene and hands it to NotifierClass. Nothing reads back any stored geometry, so a window the user resized or moved always comes back at that default. I will keep the four-fifths scene as the starting size. Right after sizeToScene I will call openedOperation(stage), which applies the geometry saved on the last exit, or its own default when none exists. The call has to come after sizeToScene, otherwise sizeToScene would override the restored size. It should also come before the stage is given to the notifier and shown. I will update the comment to match.

The settings window gets the same treatment. Because it extends CustomStage, it can call openedOperation() itself after setScene and before show(). Saving the geometry on exit, and the mainFrameFX variant that takes a stage, live elsewhere and still need checking. A test should pin down three things. The main stage takes the stored size and position when one exists. It falls back to the default on a first run. A stored position from a screen that is now missing still needs handling.